The network request code, including the visit status update, depends on a helper class with the unclear name `w_2`, imported from an ML Kit face-detection internal package. Nobody can tell from the call sites what it does or what path gets built. Request building and response checks should go through the app's own network helpers, with readable paths, and behave the same.

Right now `UpdateVisiteStatutRequest.execute` builds its path by passing `visiteId`, the literal "visiteId", the prefix, `visiteId` again and "/statut" to `w_2.l`. It then hands the result to `w_2.i` to get a builder. After reading the body it calls `w_2.y(response, text)`, and only then parses. The extra name argument to `w_2.l` is unclear. It probably only names the parameter, so I'll check that `visiteId` is a non-null String before I reduce this to a plain string template. Reaching into a third-party internal package for core networking is fragile and can't be read, so I want `requestBuilder(path)` and a `response.ensureSuccess(text)` extension in `app.network`.

The same pattern shows up in the fil, SOS, mission and immobilier calls, so all of them have to move together. Where `w_2.j` made a statement, I'll use `ComposeUtils.postStatement`. The check must still run on the raw text before any parsing. Tests should pin the exact path "/api/v1/immobilier/visites/<id>/statut" and the body `CorpsDecisionVisite(statut)`. They should also confirm that an error response is still rejected before decoding, just as it is now.